The UI code uses bare magic numbers where the Android framework provides named constants. Layout params are built with -1 and -2, SharedPreferences are opened with mode 0, and SDK checks compare against 26. Readers have to know what each number means. The goal is to use the framework's named constants everywhere, so intent is obvious at a glance and behaviour stays exactly the same.

In the support dialog, the "ENTRAR EM CONTATO" and "VOLTAR" buttons are added with LinearLayout.LayoutParams(-1, height), and the device prefs are opened with getSharedPreferences("maxrebrands_device", 0). The -1 is MATCH_PARENT and the 0 is Context.MODE_PRIVATE, so I swap in those names. That needs an android.content.Context import, since the file does not import Context for now. The other UI classes follow the same pattern: -1/-2 become MATCH_PARENT/WRAP_CONTENT, and SDK_INT >= 26 becomes Build.VERSION_CODES.O.

I keep the pixel heights computed from d (42 and 40 times density) as they are. Those are real sizes, not sentinels, and the same goes for the weight-1 zero widths elsewhere. I leave the prefs file name and the "support_checked" baseline read alone, because its ordering comment about RemoteActivation.refresh still matters. The remaining files should probably get a quick grep for leftover literal -1/-2 layout params or mode 0.

Each constant has exactly the literal's value, so nothing can change at runtime. A test would mostly just confirm that the dialog still lays out full-width buttons, and that preferences written before this work are still read from the same private file.